The workboard's ViewPager2 pages belong to the hosting activity rather than to the workboard screen that shows them. As a result, the page fragments are not tied to the workboard fragment's own lifecycle and may linger or be restored in the wrong place when that screen's view goes away. The pages should belong to the workboard screen itself.

Today loadData builds a WorkboardPagerAdapter from getActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. The page fragments therefore live in the activity's fragment manager and follow the activity's lifecycle. The pager, though, is part of this fragment's view and is created only once per view, so the pages' owner outlives that view. This is probably how stale pages or confused restores come about when the workboard view is torn down and rebuilt. FragmentStateAdapter also has a constructor that takes a Fragment, which places the pages in the child fragment manager and ties them to this fragment's lifecycle. Passing `this` is the natural fix. I will change the adapter constructor to take a Fragment, and the import changes from FragmentActivity to Fragment to match.

The projects/archives screen has the same pattern and gets the same fix. Its adapter gains a Fragment constructor. Tests that look fragments up only in home.supportFragmentManager will stop finding the pages, because they now sit in a child manager. Those lookups need to walk child fragment managers recursively. A test should confirm the workboard pages are children of the workboard fragment and not of the activity.